The view-all-portrait-shorts binding class refers to the BR field by its fully qualified name, com.belladex.BR, in two places. Sibling bindings are being tidied the same way. It should import BR and use the short name, so it reads like the other binding classes and is easier to maintain.

FragmentViewAllPortraitShortsBindingImpl already imports com.belladex.R. But in setVariable it compares variableId against com.belladex.BR.viewAllPortraitShortsViewModel. In the setter setViewAllPortraitShortsViewModel that follows, it passes that same fully qualified constant to notifyPropertyChanged. Behaviour is fine; the inconsistency is only in readability. FragmentDownloadsBindingImpl is getting the same treatment, so I'll match it. I'll add an import for com.belladex.BR next to the R import and switch both references to BR.viewAllPortraitShortsViewModel. I'm leaving the cast to the fully qualified ViewAllPortraitShortsViewModel alone, since that is a separate cleanup.

The one thing to check is that nothing in this file or its imports already uses a different BR, so the short name resolves to com.belladex.BR. It probably doesn't. Since this is a pure rename of references, no new test is needed. Compiling is the check, and an existing binding test should still see setVariable return true for the view-model id and trigger a rebind.